The ad-startup methods on the shared ad manager have generic names that hide which ad SDK each one brings up. Callers such as the interstitial triggers cannot tell what they are scheduling. Each method should say which SDK it initializes, and its behavior should stay exactly the same.

In InterstitialAdManager, trigger 1 calls adManager.scheduleStartup with a 20 * 1000 delay when stateFlagW is unset and the network is up. Trigger 2 calls scheduleInterstitialInit with 50 when hasTitleFlag is unset. Those names do not say what they start. scheduleInterstitialInit returns early if AdMobAdLoader.adsInitialized is already set, so it is really the AdMob init. scheduleStartup probably sets up Pangle, and configureSdk only touches FacebookSdk. I will rename them to schedulePangleInit, scheduleAdMobInit and configureFacebookSdk, and configureSdkThenShutdown to match. Each name then states its SDK without a wrapper layer or comments at every call site.

This is a rename only. The delays, the flag conditions and the order of loader and presenter in both triggers stay as they are. Every caller has to move with it: the two triggers here, the secDelay branch and the later call in AdManager, and probably other callers that still need a search. A test should pin down that trigger 1 still schedules the Pangle init with 20000 ms and trigger 2 the AdMob init with 50 ms, under the same flag conditions.